When the call history screen is recreated, for example after rotation or after the process is restored, a second call-record fragment gets stacked on top of the one the system restores. The screen should end up holding exactly one call-record fragment, however it was recreated.

Right now `onCreate` in UsActCallHistory always begins a transaction and adds `CallRecordFragment.newInstance()` into `R.id.iz`, tagged with the activity's simple class name. On recreation the FragmentManager already brings back the earlier fragment from saved state, so a fresh one is added on top. That leaves two instances in the container under the same tag. Views overlap, the fragment does its work twice, and a lookup by that tag returns the most recently added instance.

The standard fix is to add the fragment only when `savedInstanceState` is null, so the restored one is reused. I could instead call `findFragmentByTag` and add only when nothing is found. The null check is simpler, though, and it matches the framework's restore model. A test should rotate the activity or recreate it and then assert that the container holds exactly one `CallRecordFragment` with that tag.